Stream entries are now written with a 40-byte fixed part instead of 48, because one block inside it shrank from 24 to 16 bytes. The string and int-data offsets stored in each entry still assume 48 bytes, so they point 8 bytes past the real data and readers get garbage.

Before writing the fixed fields, the writer works out where the trailing data will land. It computes strOfs as the current stream position plus 8+4+4+4+24+4 and rounds that up to four with PrimitiveIo.paddingFor. intOfs, used only when intMatrixBytes is non-null, is strOfs plus the string length, again rounded to four. Elsewhere the 24-byte block in the fixed part is probably becoming 16 bytes, so the fixed part drops to 40 bytes. The 24 in this sum has to become 16, or both stored offsets end up 8 bytes too high.

I could instead write placeholders and patch them afterwards, or read the stream position once the fixed fields are written. But the offsets are written as part of the fixed part, so they have to be known in advance. Keeping the explicit sum, and the comments that explain it, is the smallest change. The padding logic stays as it is. A 10-byte string at offset 40 ends at 50, so the int data starts at 52, and I'll update the comment to say so.

A test should write an entry with a 10-byte string and an int matrix starting at an aligned position. It should check that the stored offsets are 40 and 52 from the entry start, and that reading the entry back returns the same string and ints.